On the home tab, after the user opens the pop from the ticket icon (ivPiaoZheng) and then closes it without choosing gallery or camera, the recognition rows stop working: tapping text, bank card or other rows does nothing. Opening the pop should not break the rows. They should keep using the last chosen picture source.

Right now openCameraPosition holds three meanings: 1 for gallery, 2 for camera, and 3 for "show the pop". The ivPiaoZheng branch sets it to 3. The shared tail of onClick then skips the picture request whenever it is 3. That skip is correct for the ivPiaoZheng tap itself. The problem is that the 3 stays behind. Every later row tap also fails the check, so it never copies identifyIndex into index and never requests a picture. Only ivUploadImg or ivCameraImg probably reset the mode. A user who dismisses the pop is stuck.

I'm taking 3 out of the mode entirely. The ivPiaoZheng branch will only show the pop, and the tail will check whether v.id is ivPiaoZheng. The mode then stays strictly 1 or 2, and rows reuse whatever was last chosen, defaulting to gallery. The doc comment on openCameraPosition needs to match. A test should open the pop, then tap a row and expect the picker to open and a result screen to follow.